The billing client's listener-notification helpers and its asynchronous product and purchase queries are private. Unit tests cannot drive them directly. To check that a setup listener gets the right result code, or that a purchases listener gets an error or a purchase list, a test must go through the whole connection flow. The same holds for the virtual-item and purchase-query futures and for the inventory filtering rules. Tests in the same package need narrow, stable entry points to these behaviours so the tests stay small and deterministic.

Today the billing client keeps its result-delivery helpers private. notifyConnectionOk, notifyAlreadyConnecting, notifyServiceDisconnected, deliverPurchasesError and deliverPurchases are all private. The same goes for the methods that build the futures for virtual items (fetchVirtualItems) and purchase queries (createPurchasesQuery). Each helper is a one-liner around a listener callback. notifyServiceDisconnected, for example, calls onBillingSetupFinished with BillingResultHelper.SERVICE_DISCONNECTED, and deliverPurchases passes BillingResultHelper.OK with the list. Because they are private, a test cannot check any of them in isolation. The inventory side has the same problem: matchesProductType and isEligibleItem hold the filtering rules for eligible items, and they are private too.

I'd rather not make every helper public, because that widens the class's real API. Where a test needs a stable, named hook, I add thin public static wrappers that only delegate. notifySetupFinished calls notifyConnectionOk. notifySetupFailed calls notifyAlreadyConnecting, so it delivers ALREADY_CONNECTING. deliverBillingResult calls deliverPurchasesError. loadProductsAsync calls fetchVirtualItems and queryPurchasesAsync calls createPurchasesQuery, both taking the client instance as a parameter. For deliverPurchases and notifyServiceDisconnected, package-private access is enough, so I just drop private. I do the same for the two inventory filters.

Behaviour must not change. Each wrapper only forwards, so no new logic comes in. Tests should pin down the exact BillingResult each notifier sends to the listener. They should check that deliverPurchases passes OK with the same list, and that the error path passes the given result with a null list. isEligibleItem needs tests for a null SKU, a null type and the TIME_LIMITED_ITEM exclusion.